The comment request callback no longer matches the reorganized received-comments activity: how results are handed off, how the paginator tracks its in-flight request, and how the loader is reached have all moved. The callback should keep routing results and errors exactly as it does today.

Today the callback switches on a mode. Mode 0 sends the page response through the activity's handleResult into secondAdapter, and mode 1 sends it into commentAdapter. Any other mode treats the payload as an error string. It acts only if the paginator's pending request is this request. In that case it clears the pending request first, stops the secondView refresh indicator, resets the loader, and shows a toast only when the message is not blank. The activity now exposes handleResult as a class-level function that takes the activity explicitly. The paginator's pending field has a new name, and the loader is reached through a getter. So I'm updating these call sites rather than adding instance-level wrappers back onto the activity, which would keep two entry points to the same logic.

The behaviour must not shift. Stale errors for a request that is no longer pending stay ignored. A second error for the same request stays ignored because the field is cleared first. Blank messages only end loading. Tests should pin the adapter chosen per mode and both ignore cases.